Requests that can answer themselves from CartApi hook in under different names, and run() only ever sends to the server. One hook should decide whether a request is answered locally, so that an answered request is never sent and the others still reach the server normally.

Today ActivateAlneViaRequest overrides performLocally. It asks CartApi.activateAlneVia for an in-app ticket. If it gets one, it sets handledLocally and returns that ticket as the only response. If not, it calls requestInfo.accept(this) so the visit methods fill protocolRequest, then defers to super.performLocally(). The cart requests do the same job under the name prepareRequest. The base perform now asks createLocalResponses first and skips sending when handledLocally is set. So this override, and its super call, must move to that name. Otherwise perform probably would never reach the local path here, and the request would go to the server even when CartApi already answered.

The ordering has to survive the rename: accept(this) must still run before the super call, because each visit method is what sets protocolRequest. The comment should name the new method. When there is no in-app ticket and handledLocally stays false, perform should go on to loadResults. The superclass chain between this class and Request2 still needs a look to confirm that it uses the same name. A test should check two cases. With a CartApi ticket, perform returns exactly that one response, with handledLocally true and executed false. Without a ticket, protocolRequest is set and the request is sent.